Across modules, reading a setting's value still goes through explicit casts such as (Float) or (Integer) on getValue(). The settings probably already return their proper types, so these casts are just noise. They should go, with behaviour unchanged, so the code reads cleanly and the compiler does the type checking.

In the trails module, the render path reads the trail lifetime as ((Float) this.duration.getValue()).floatValue(). The colour getter returns (Integer) this.colorSetting.getValue() on one branch. The same pattern shows up in the death sound, tab animation, effect warning, self ring, gamma, hit circles, China hat and post-effects code. The setting classes probably carry their value type as a generic parameter, which makes these casts redundant. They only hide mistakes: a cast compiles even when a setting is declared with the wrong type.

I will drop the casts and keep the calls to floatValue() and intValue() where they exist, so the unboxing and arithmetic stay the same. The trail expiry check is unchanged and still uses a strict comparison against trailDuration. If a setting value could be null, unboxing still throws just as it does now. I still need to confirm that every setting involved is declared with the matching type parameter, or the build will fail. Tests should cover the unchanged results: a trail point aged exactly the duration survives, and the returned colour is the same.